On the brand info screen, two problems affect paging. A reply to an older request can arrive after a pull-to-refresh and overwrite or append to the fresh list with stale data. When a load-more fails on the server side, the page number stays advanced and no retry is offered. As a result, a page can be skipped and the user cannot easily try again.

Today requestCategory sends getBrandInfo with the current page, and every reply is handled the same way. It stops the refresh spinner and the load-more footer, checks getS(), and on failure shows the error and returns. Two things go wrong here. First, a slow load-more reply that lands after a refresh still gets applied, and it is read against the page value as it is now. Second, on a failed load-more the page increment is never undone, and the adapter is never told the load failed. I'll keep a counter of requests sent and capture it per call. A reply whose number is no longer the latest is dropped before it touches the spinners or the list. I prefer this over cancelling the HTTP call, since the manager probably offers no cancel hook.

On failure with page above 1, I step page back by one and call homeAdapter.loadMoreFail() so the retry row appears. Page 1 failures just show the message. CommentActivity and RiverActivity get the same failure handling. A test should show that a stale reply after a refresh leaves the list untouched, and that a failed page-2 load leaves page at 1 and shows the retry row.